The cash advance summary screen still casts getRequest() to CashAdvanceRequest each time it reads the beneficiary account or the requested amount. The request accessor is now typed, so these casts add nothing and clutter the code. Remove them while keeping the summary rows exactly as they are.

In CashAdvanceSummaryScreen's row setup, two rows read from the request. The account row uses beneficiary.account and the installment row builds a CashAdvanceInstallmentModel from cashAdvancePlan and amount. Both wrap getRequest() in an explicit (CashAdvanceRequest) cast. That cast was needed while the accessor returned a general request type. The same cleanup is happening in other places: adapters' getItem and getItems results, and a transaction instance's response, are being used without casts. So the typed TransactionSummaryFragment base probably returns the request type from its generic parameter now, and the casts here are redundant.

I drop the casts and call getRequest().beneficiary.account and getRequest().amount directly. The row order, indices 1 through 6, stays as it is, and so does the installment model, which still shows the amount when the plan has no installments. I should confirm that the class's generic declaration really ties the request type to CashAdvanceRequest. If it doesn't, the code won't compile. Runtime behaviour doesn't change, so a compile plus a quick check that both rows still show the same account and amount is enough.